The third-party account-link presenter no longer builds against the shared code it depends on. The inbound DTOs (errors, external-account link results, homes) now live in a separate inbound subpackage. The captcha helper's named success argument has a new name. Callback error codes can now be null. The application object is reached as a property instead of through a getter. The presenter needs to follow these changes so the account-link screen compiles again and behaves as before: captcha, then login, then linking, then a success dialog naming the provider.

Today the presenter imports ErrorInDto, ExternalAccountLinkUserInDto and HomeInDto straight from the dto package. It calls CaptchaHelper.hCaptchaVerifyTokenInApi with a named argument called callback. It overrides CommandCallback.onError with a non-null Constants.WizStatusCode, and it builds the success dialog strings through Wiz.getApplication(). Each of these matches an older shape of the shared code, and each one breaks the build. The sibling WeChat presenter has the same DTO imports and the same Wiz.getApplication() calls. LoginContentFragment passes the captcha helper the named arguments fragment and successCallback, so those are the names this file should use too.

The fixes are mechanical. The imports move to the dto.`in` subpackage. The backticks are needed because in is a Kotlin keyword. I keep the captcha call named rather than positional, using fragment and successCallback: the lambda is the last argument, and naming it makes clear that the login activity starts only on success. onError takes a nullable WizStatusCode. Its body only calls fail() and never reads the code, so a null value needs no handling. The dialog uses Wiz.application, and the string resources and the displayName formatting stay the same. In the Weibo presenter, the captcha lambda's token is now typed as String?. Here the lambda passes `it` straight into ThirdPartyLoginPresenter, so I need to check that its constructor accepts a nullable token. The unlink helper import stays in this file. The Weibo and WeChat presenters now call the unlink helper as an extension on GrantType, so I still need to check how this file uses it.

Other changes go alongside this one. The Weibo and WeChat presenters and LoginContentFragment take the same fixes, and anything else that imports the old DTO paths needs them as well. For verification, the main test is that the module compiles. Beyond that, a test should check three things: a successful captcha starts the login activity with the provider's request code, a null error code in onError still reaches fail(), and the success dialog shows the provider's display name in both its title and its message.